The report form screen puts a 16-unit vertical spacer between its sections through a private helper called `s16`. The name only says "16" and nothing about its purpose. Anyone reading the composable body has to jump to the helper to learn that it separates form sections. Please give it a name that describes its role, so the layout code reads clearly. Behaviour and spacing must not change.

In `ReportFormScreen`, the private static helper `s16(Composer, EmptyModifier)` sets a local float of 16 and calls `Spacers.spacer` with a modifier sized from it. Its doc comment already says "Vertical gap of 16 between form sections". It is called four times in the form body: after the animal option selector, after the photo picker, after the description input and after the phone input. The name just repeats the magic number and hides the intent. I rename it to `sectionGap` and update all four calls. That matches the comment and the rename pass happening in other classes, such as `confirmation` to `country` and `petPicker` to `onRetry`.

I considered renaming it to reflect the size instead, or inlining the spacer at each call. Inlining would repeat the 16 four times and invite drift. A size-based name brings back the problem I am fixing. Keeping one helper named for its role means a future spacing change happens in one place. The method is private, so nothing outside this class can call it. Still, I will search the file for any remaining `s16` references so the build does not break. The body, the 16 value and the modifier handling stay exactly as they are. A test, or a screenshot comparison of the form, should pin down that the gaps between sections stay the same size and in the same positions.